The map screen in MapViewFragment does not work. Opening it hits the `TODO("Not yet implemented")` inside the map-ready callback, which throws and crashes the app. The map setup is also written after that call, so it runs before any map exists and does nothing. The fragment should show a working map when opened. That means the location button hidden, the user's location shown if location permission is granted, and the camera centred at city-level zoom on the given position when one was passed. The map should also follow the fragment's lifecycle so it does not leak or stop rendering when the fragment goes away and comes back.

Right now `getMapAsync` is given a lambda whose only body is `TODO(...)`. Once the map is ready, that throws `NotImplementedError`. The code after the call touches `map`: it disables the My Location button, turns on `isMyLocationEnabled`, and animates the camera to `mlatLng`. All of it runs synchronously in `onCreateView`. At that point `map` is still null, because nothing ever assigns it, so the safe calls skip silently. The permission check also has an empty body, and `isMyLocationEnabled = true` sits outside it, so the check guards nothing.

The fix is to assign `map = googleMap` inside the callback and move all that setup in there with it. I also move the `isMyLocationEnabled` call inside the permission `if`, so it only runs when fine or coarse location has been granted. I keep the existing checks, comments and `MapsInitializer.initialize` call as they are and only change where they sit. I could instead keep the setup where it is and poll for the map, or defer it to a later lifecycle method. That would still race against the async callback, so the callback is the right place.

A `MapView` needs every lifecycle event forwarded to it, not just `onCreate` and `onResume`. So I add `onStart`, `onPause`, `onStop` and `onSaveInstanceState`, each calling the matching `mapView` method. In `onDestroyView` I call `mapView?.onDestroy()` and then null out both `mapView` and `map`, because a fragment's view can be destroyed while the fragment lives on. The existing `onDestroy` override still needs a look. If it also calls `mapView?.onDestroy()`, the null assignment makes that a no-op, so the map is not destroyed twice. The `onLowMemory` forwarding may also be worth checking.

A test should confirm that opening the fragment no longer crashes, and that once the map is ready the camera moves to `mlatLng` at zoom 10. When `mlatLng` is null, the camera should stay where it is. My-location should be enabled only when a location permission is granted. Recreating the view, for example after a configuration change, should leave the map rendering, with no leaked MapView.